The orders list currently inflates each row from the default order item layout, but orders here should be shown with the warehouse order row layout. Each row should inflate that layout and keep binding the same Order fields without breaking the list.

Right now OrdersAdapter builds each row by calling OrderItemBinding.inflate(inflater, parent, false). That always gives the layout the generated OrderItemBinding class belongs to, not the warehouse order view. The binding for item_warehouse_order_view is OrderItemBinding4, which is an unclear name. I import it under the alias OrderItemBinding. That way the class header, the binding override and the bind code that refer to that type probably stay as they are. Still, I need to check that every view or variable the bind code touches also exists in the warehouse layout.

For inflation I use DataBindingUtil.inflate with R.layout.item_warehouse_order_view, which means importing the app's R. Passing the layout id makes it plain which resource is used. It is not as type-safe as calling the binding's own inflate, though. The generic result is cast to the declared return type, so if the layout's binding is not OrderItemBinding4, it fails at runtime. It also requires the layout to use a data-binding root. A test should create a row through the adapter, check that the binding really is OrderItemBinding4, and bind an Order without errors.